Recording a non-fatal through `ExceptionManagerImpl.addNonFatal` requires its `info` argument to be a `LiveIntState` wrapper, even though the function only uses it as a timestamp. Callers that have a plain `Long` timestamp cannot pass it directly. The function should accept that timestamp as-is, so non-fatals are stored and rotated with the time the caller gives.

Right now `addNonFatal` takes `info: LiveIntState` and reads `info.value` in three places, all under `syncLock`. It passes it as the second argument to `NonFatalStats(deviceStatId, …, statId)`, assigns it to `firstTimestamp`, and hands it to `rotateNonFatals` after the insert. Nothing else on the wrapper is touched, so it adds nothing here. Its name suggests a live integer value, which is an awkward fit for a timestamp field. The callers probably already hold a `Long` time, so taking `Long` directly is simpler than making them wrap it or adding a conversion inside. Keeping the wrapper and adapting every call site would leave the same mismatch in place.

The rest of the body should behave exactly as before. The status check still stores -1 instead of the session counter for statuses 4 and 6. The live sync request still goes through `liveSyncProvider()`. Rotation still runs even if the insert failed, and still inside the lock. Every caller of `addNonFatal` needs a look so it passes a `Long`. The KDoc documents only `json`, so I'll consider describing `info` as the timestamp too.

A test should call the function with a known timestamp T and check three things: the stored `NonFatalStats` carries T in both the constructor slot and `firstTimestamp`, `rotateNonFatals` receives T, and the statId rule for statuses 4 and 6 is unchanged.